The Facebook ad code in AdActivityFirst refers to the audience-network classes by short, unclear names such as `aj`, with calls like `a(...)` and `c()`. Nobody can tell what these do, and they will break when the SDK changes. The activity should use the SDK's public native ad API by its real names, with the same loading behaviour, so the code can be read and maintained.

AdActivityFirst keeps its Facebook native ad in a field of type `com.facebook.ads.aj`. In `loadNativeAd` it hides `adContainer`, constructs the ad with `AppConfig.facebookNativeAdId1`, passes a `FirstFbNativeAdListener` to `a(...)`, and then calls `c()`. The static accessor `getNativeAd` returns `aj`, and `FirstFbNativeAdListener` reads from that object. It is unclear what `aj`, `a` and `c` stand for. From the way they are used, they are probably the native ad type, its listener setter and its load call. I intend to replace them with `NativeAd`, `setAdListener` and `loadAd`, keeping the same order: hide the container, build the ad, attach the listener, load.

The field type, the import and the return type of `getNativeAd` all have to change together, because the listener uses that accessor. The listener needs to move to the named API as well: `AdListener`, `onAdLoaded`, `isAdLoaded`, `getAdTitle` and the rest. AdActivityLast uses the same short names and TSD_BaseActivity uses others such as `v`, `av` and `ao`, and they and their listeners need the same treatment. I will keep each call in the same position rather than reorder anything, so behaviour stays the same. The other listener callbacks still need checking, because the fallback to an interstitial or promo depends on them. A test should confirm that a successful load fills `R.id.native_ad_container`, and that an error still triggers the fallback.